Several view holders and screens each use their own inset type, imported from different packages such as geometry, e2 and graphics. Their helper utilities are also split across packages like helpers, uikit and g8. Insets therefore cannot pass cleanly between components. Everything should use the AndroidX Insets type and one shared utilities package, so that queue headers and the other screens pad themselves the same way.

The queue header currently takes its horizontal padding from a local Insets type. It reads state.start and state.end, adds the dimension margin to each, keeps the view's existing top and bottom padding, and sets the new padding. The other components each wrap insets in a different class, and ResourceUtils and ViewUtils live in several packages. Wiring components together means either converting between these types or keeping adapters. Moving everything to androidx.core.graphics.Insets is simpler than keeping one custom type and converting at the edges. It is already an Android type, and it offers max and NONE, which the fragment and company row need. ResourceUtils and ViewUtils move to utils everywhere.

AndroidX Insets have left and right, not start and end. So state.start becomes state.left and state.end becomes state.right. That is a behaviour point in right-to-left layouts. setPadding is left and right anyway, so using left and right is arguably more correct. A test should check that the header's left and right padding equal the inset plus the margin, and that top and bottom stay unchanged. It should also check the fallback when the dimension is missing, where the margin is 0.